The touch-drag listener and the float-view helper classes copy fields into throwaway locals before calling them. This adds noise and makes simple calls harder to read. The goal is cleaner code with direct field use and exactly the same click, drag and move behaviour.

Right now TouchDragListener copies clickListener into a local before calling onClick when a short tap ends (press duration of 400 ms or less). It copies dragCallback into a local before onDragEnd, and again into another local before onDragMove on every move, including moves within the 5 px slop. Each local exists only to be null-checked and called once. The sibling classes do the same thing with owner and its fields. I want to check the field itself and call through it, and to do this consistently across these files. Unused imports such as WindowManager, ProgressBar and TextView then go away.

Reading the field twice does differ in one way from a captured local. If another thread cleared the field between the check and the call, the call could fail. These are touch and animator callbacks, which probably all run on the UI thread, so that risk should not apply, but I'll confirm nothing reassigns the callbacks off-thread. The tap threshold and drag paths stay as they are. A test should cover three things: a tap of 400 ms or less fires onClick; a longer press does not fire onClick; and a drag ends with onDragEnd carrying the final dragX and dragY.